The guest sign-in test (J09) stops too early. It checks that a guest's name and number send a code and open the code dialog for that number. It never checks that entering the code actually signs the guest in and moves them on. The test should go on to use the code the backend sent, filled in the way the SMS reader would, and confirm that the guest lands on the main screen with the cart open. Without that, the journey's end is not tested.

Today GuestSignInTest stops after the guest code dialog is shown. At that point it checks the mobile argument, that the stub backend holds an OTP for that number (backend.lastOtp), and that customer_id is not empty. The part of the journey that matters most is not exercised: the dialog taking the code and sending the verified guest onward. I want to drive that step the way the app really does. The SMS reader fills the code in, so I cast the dialog to VerifyCodeDialogFragment and call its fillOtpCode with the backend's last OTP. I prefer that to typing into views, because it is the same path autofill takes. It also avoids coupling the test to the layout of the code input.

Verification goes through the backend asynchronously, so a single getNextStartedActivity check right after filling could see nothing yet. I poll with AppStart.awaitOnMainLooper until shadowOf(activity) reports a started intent, and keep that intent in a one-element array so the lambda can assign it. The test should then pin down two things: the target is MainActivity, and the "cart" boolean extra is true. That extra is what separates a guest going on to the cart from a plain home launch. I also update the class comment to describe the longer journey, and add imports for MainActivity, VerifyCodeDialogFragment and shadowOf.